The activity tests, including RewardNewsActivityTest, wait for asynchronous results through a static await helper borrowed from RewardFragmentTest. Other tests hand-roll their own polling loops with differing limits. That couples unrelated test classes to one another and spreads inconsistent timeouts across the suite. Waiting should go through the shared test host, with a single, uniform time limit.

RewardNewsActivityTest currently imports await statically from RewardFragmentTest. It calls await(host, condition) in three places: waiting until the news list has at least 2 * n entries, waiting for the coin count to change after the card's action button is clicked, and waiting for the video list to become non-empty. AppHost already has runUntil(condition, timeout), which steps the app in 100 ms runs and returns the final value of the condition. Borrowing a helper from another test class makes this test depend on that class's internals. Sibling tests such as PangolinCPSActivityTest and TaskPresentersTest do the same, and ApiClientTest, DataModelTest and others each write their own loops with their own bounds. I am switching every wait to host.runUntil with 20000 ms, so there is one bound and one mechanism. The static import of await goes away, while coins and openTaskCentre remain imported from RewardFragmentTest.

The three call sites here ignore runUntil's return value. That matches how the await calls are used today, and the assertions that follow (the before + 100 coin check and the "已领取" label) still catch a timeout. In the list waits, though, a timeout would only surface later, as an index or cast failure when rows are read. The tests should keep pinning the same behaviour: at least 2 * n news items load, the reward credits exactly 100 coins, and the video list gets filled. Whether RewardFragmentTest's await can be removed still needs checking once all of its callers have moved over.